The data-binding implementation classes currently call binding helpers with mismatched names. Some call BindingAdapters.setClickListener and some call BindingAdapters.attachClickListener. Text goes through a utility, ModuleTextUtil, that lives in a separate module. The goal is for every binding class, including the city list screen, to bind clicks through the single BindingAdapters.setOnClick entry point and to set text with the standard androidx data-binding text adapter. This lets the screens build and behave the same without depending on that module utility.

In the city list binding, a full rebind (flag 0x8) attaches callback37 to imageView1 and callback38 to textView2 through BindingAdapters.setClickListener. Under 0xa, textView4 gets the view-model click listener through the same helper. When 0xd is dirty, textView2's label viewModelIsEditString is written through ModuleTextUtil.setText. Other binding classes use the same helpers, and one of them names the click helper differently again: attachClickListener. So the click-binding entry point is inconsistent, and text-setting depends on a module utility the binding layer probably should not rely on.

I am renaming every click call to BindingAdapters.setOnClick. I am also routing text through androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the adapter data binding itself uses for android:text. That way I don't keep a custom wrapper alive just for these call sites. I need to confirm that setOnClick exists in BindingAdapters with the same (View, listener) shape, and that its null-listener handling matches the old helpers. I also need to check that ModuleTextUtil.setText was a plain text set and had no special handling such as null-to-empty. The dirty-flag masks and the rounded-corner and item-animator setup stay as they are.

This file needs the TextViewBindingAdapter import, and the ModuleTextUtil import comes out. Some of the other binding classes drop that import without visibly adding the androidx one, so I will check each one compiles. A test should check that textView2 shows the edit string after the flag changes, and that tapping imageView1, textView2 and textView4 still fires callback37, callback38 and the view-model listener respectively.